The register screen's reset dialog sends its request through a queue helper with an unclear name, `e.p.d0.a.r`, instead of Volley's own request queue. Sibling listeners are moving to the standard Volley API. This dialog should do the same, so the networking code is readable and uniform.

Today, when the dialog's input is valid, the listener builds a `RegisterParamsRequest2` with the URL, email, `RegisterStatusResponseListener` and `RegisterErrorListener`. It then hands the request to `e.p.d0.a.r(context).a(...)`, which is hard to read and hard to trace. I want to replace only that one call with `Volley.newRequestQueue(context).add(MyStringRequest)` and import `com.android.volley.toolbox.Volley`. The request object, its listeners and the else branch that inflates the toast stay as they are. The comment above the call still names the old helper, so it probably needs rewording.

There is now a `RequestQueueSingleton` that keeps one queue on the application context, and I could route the call through it. The other listeners, such as `RegisterSubmitListener`, `SendCodeClickListener` and `PurchaseChecker`, call `Volley.newRequestQueue(...).add(...)` directly. I match them so every site reads the same, and moving all of them to a shared queue can be a separate step. A test should confirm that a valid submit enqueues the request and that the result reaches the status or error listener.